Tapping the avatar on the main screen while logged in does not open the account centre, so users cannot reach their avatar, phone, password, email and third-party binding settings the normal way. Separately, asking for a second password-reset SMS in the same run does nothing, so a user who retries, or resets another account, is stuck. The avatar should lead to the account centre, and a password reset should work every time it is asked for. The account tests should reach each page the way a user does, so broken navigation like this gets caught.

Today `openAccountPage` in MainActivity starts AccountActivity with a "To" short of 4 when the user is logged in. The account centre is page 7, which is what the tests in this file open directly with `open(7, null)`, so the avatar leads somewhere else. MainScreenTest pins the 4 and needs to expect 7. The comment next to the extra lists the values and has to match. The doc comment on ItemPersonalAccView calls flag 7 the QR code row, while the centre's row for it is the account bindings, so I am fixing that text as well.

The reset bug is in PhoneRegisterPresenter. It builds a ForgetPasswordRequest only when `codeTask` is null and then reuses it, changing only its parameters. An AsyncTask runs only once, so the second `start()` fails. The presenter should build a new request on every call, as it already does for `registerTask`. The comment about detaching tasks before validation also needs rewording, because validate no longer restarts the old task.

The deeper gap is in this test class. Almost every test jumps to a page with `open(n, null)`, which sets "To" by hand. That is how the wrong number in MainActivity got past the tests. I could add a test that only checks the number, but that repeats the constant instead of checking the route. So I am making the tests walk the real route. `accountCentreChangesAvatarAndLogsOut` starts from a fresh MainActivity after `ShellTests.fresh()`, so no account is left in the prefs by earlier tests. It taps the avatar, logs in on the page that opens, waits for MainActivity to come back, then taps the avatar again to reach the centre. The other centre tests skip that route instead of repeating the whole login. A `row` helper opens page 7, clicks one row, and starts whatever AccountActivity intent that row fires. `changePhone`, `changePassword` and `setEmail` go through the account-info, statistics and bind rows. Those row ids are oddly named, and I should confirm each one really opens the page the test then fills in. A small `start(Intent)` helper gives all of these one place to build the activity. `clickAndNext` clicks a main-screen view and returns the account intent it starts.

For the reset test I am starting from page 1 and clicking `btn_join`, then checking that the page header reads "找回密码", so the test proves it landed on the forgot-password page. The test runs the whole flow twice with two different phone numbers. Each pass opens new activities, so whether a repeat reaches the same presenter, and so the reused `codeTask`, still needs a look. A retry on a single page might be the tighter way to exercise that path. In any case the test pins that the second stored password changes as well as the first.

In `manageThirdPartyBindings`, I keep the centre activity so I can compare the bindings page header with the `txt_item_title` of the row that opened it. That ties the page reached to the label the user tapped. The weibo extra and switch assertions stay as they are.

One edge case: logging in through the UI depends on prefs having no session left over, which is why the fresh reset comes first. The other tests still use `logIn` and then `open(7, null)` inside `row`, because going through login in every test would be slow. The comment on `row` points to the avatar test as the one that covers the real way into the centre.